The music manager in the live-streaming music module no longer builds against the current shared APIs. It imports the headset plug event from an old package, uses accessor forms that the base manager, the player container and LiveConfigManager no longer expose, reads orientation from the player option, and uses an outdated name for the remote denoise switch. Sibling classes such as VolumePresenter are being moved to the same APIs. The file needs to compile again, with no change to behaviour: the same reports, the same default monitor, bitrate and scene settings, and the same denoise and effect-button logic.

Right now MusicManager refers to several things that, judging by the compile picture across the module, no longer match their owners. The headset event comes in through a short `headset.HeadsetPlugEvent` import, while VolumePresenter is being switched to `com.duowan.live.receiver.event.HeadsetPlugEvent`. Both classes should listen to one event class, or a plug posted from the receiver would reach one of them and miss the other. So I point the import at the receiver package.

Next come the accessors. The constructor calls `setWidth`/`setHeight` on the base manager and assigns `autoBitrate` as if it were a property on LiveConfigManager, and `isPlaying()` reads `isPlaying` from the player container. I'm changing each to the form the owning class probably offers now. Width and height become property assignments. Auto bitrate goes through `setAutoBitrate(...)`, both in the constructor and in the mute-click path. The container exposes `playing`. These are straight renames with the same meaning. The constructor still turns monitoring off, auto bitrate on and scene mode to 100. The mute path still passes `!isDualStream` as the bitrate flag, calls `onLoadingChanged(dualStream)` and refreshes the music button.

The orientation field is the one change that needs thought. Every report, whether status JSON, mute click, menu effect, accompaniment or mixer, writes "rotate" as H or V from `option.isLand`. That flag doesn't seem to be available on PlayerViewBuilder anymore. I could add it back to the option, but the live session's own idea of orientation already lives in LiveConfigManager, and these reports already take `seqNo` from there. So I read `LiveConfigManager.getInstance().isLandscape()` instead. It should be the same truth as the old option flag, though I still need to confirm that `isLandscape()` is set before the manager is built. If it is set later, a status report sent early could say V for a landscape stream.

For denoise, the remote switch on MusicConfig2 is now called `enableDenoise`, not `enableDenoiseSwitch`. The rule itself stays the same: denoise runs only when the remote switch and the stored user setting (`MusicConfig.isDenoiseOpen()`) are both on. The same combined value still feeds the "JZ" feature report and `HYPublisher.enableDenoise`, and it still counts as one of the conditions that show the effect button as selected. I rename it in both places so they can't drift apart. MusicConfig is getting a static `getInstance()` that forwards to `inst()`. This file already calls `MusicConfig.getInstance()` in many places, so that keeps those calls valid without touching them.

Other code has to move in step. VolumePresenter switches its LiveData calls to `postValue`/`getValue` and takes the new event import. VolumeFragment reads `renderCaptureEnabled` from MusicConfig2 and imports MusicConfig from its full package. Unrelated callers are also being aligned to current APIs, including InteractHelper, ClaritySettingFragment, OrderReportService and StartLiveTask. Once all of these build I'll still grep for leftover `option.isLand` or `enableDenoiseSwitch` uses in the module.

A test should pin down what must not change. Building a manager should leave monitoring off, auto bitrate on and scene mode 100. With the remote switch on and the user setting off, denoise should report false, and the effect button should not count it. The "rotate" field should follow `isLandscape()` for both values. `isPlaying()` should return false when the container reference is gone. A headset plug event posted by the receiver should reach the presenter's handler.